In the stock count order detail list, rows whose unit-1 or auxiliary profit quantity is null sometimes show profit/loss text that belongs to another product. This happens after the list scrolls. Those fields should be blank when there is no value, so counts are not misread.

The view holder binding in StockCountOrderDetailAdapter writes to binding.productAttr only when product.unit1ProfitQuantity is non-null. It writes to binding.loss only when product.auxiliaryProfitQuantity is non-null. In those branches it sets the text and picks the colour: color_2EB82F when the quantity is above zero, otherwise kpRed. When the quantity is null, nothing touches the view. Since RecyclerView reuses holders, the text from whichever product was last bound there stays on screen. That is the cause of the stale values.

The smallest fix is an else branch for each null check that clears the text with setText(""). I am not resetting the colour. With the text empty, a stale colour has nothing to show, and the non-null path sets the colour again. Hiding the views would also work, but then every other branch would need a matching visibility reset, which is more to maintain.

A test should bind a holder with non-null quantities, rebind it with nulls, and check that both views end up empty.